Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper, checks a condition, sleeps and eventually fails. The copies have drifted apart in retry count and style. CameraScreenTest also has an inline loop that advances the looper's clock. In the upload service test the copy allows more tries than the others, because its background upload needs longer. We want one shared way to wait in tests, so every test class behaves the same and the helper is maintained in one place. Callers that need a longer wait or a moving clock should still be able to get it.

Today UploadServiceTest defines a private waitFor that repeats 1000 times. Each pass idles the main looper, returns if the condition holds, otherwise sleeps 10 ms, and at the end throws AssertionError("condition not met"). GalleryTest, RumbleVideoPlayerTest, UploadWizardTest and VideoPlayerTest have near-identical copies with 500 tries. CameraScreenTest has an inline loop that idles for 10 ms per step. LoginTest and RegisterTest each copy an until helper with a 15 s deadline. I want all of these to share one implementation in a new top-level file in the com.nordavan.camera package.

The shared waitFor takes a tries count that defaults to 500, an optional step Duration that defaults to zero, and the condition. Each pass calls idleFor(step). With a zero step that should behave like the plain idle() the copies used, but it is worth a look. A nonzero step lets CameraScreenTest's clock advance the way its inline loop did. I am choosing parameters over separate variants so that one function covers every caller. The upload service needs more time than the default, so its three calls pass 1000 explicitly. That keeps its limit as it was rather than silently cutting it to 500. until moves into the same file unchanged, with its 15 s deadline and the "timed out waiting for $what" message.

In UploadServiceTest the private helper goes away, the import is added, and each call passes 1000. The Looper and shadowOf imports may now be unused there; they still need a check, though shadowOf is still used for notifications. No new behaviour needs a test of its own. The existing tests, such as the upload and resume flow reaching not_success, should pass exactly as they did before.